Several Robolectric screen tests repeat the same lookups inline or as private copies: finding a view by id name inside a cell, reading a TextView's text, and getting the inner GridView out of the pull-to-refresh grid. McldActivityBoxInfoTest keeps its own copy of this boilerplate. The lookups should be shared through the common test base, so the assertions read plainly and the copies stop drifting apart.

Right now McldActivityBoxInfoTest has a private find(View, String) that resolves an id name through app().getResources().getIdentifier. It also casts the result of view(boxInfo, "pull_refresh_grid") to PullToRefreshGridView and calls getRefreshableView. The text is read by casting to TextView and calling getText().toString(). McldActivityDevListTest carries near-identical private grid and find helpers. McldActivityInfoTest has its own text(View, String), which resolves the id through the row's own resources and package rather than through app(). McldActivityNickTest and McldActivityHistoryTest spell the lookups out in full. I am moving find, text and grid into CloudTestBase as protected methods and deleting the local copies. A private method with the same signature in a subclass would clash with the inherited protected one, so every copy has to go, not just the one here.

In this file the grid lookup becomes grid(boxInfo) and the cell text check becomes text(..., "textview_info"). The status-icon assertions keep calling find, which now comes from the base class and does the same resolution through app(). The View, TextView and PullToRefreshGridView imports become unused and are dropped. ImageView and BitmapDrawable stay. The test's behaviour should not change. It still waits for two children and checks the serial number and the green and red status drawables.